In the video album, videos from today, yesterday and the few days before should each sit under their own day header. When one of those days falls in a different month or year than the current one, for example early in a month, its videos are instead lumped with others, so the day-named header no longer matches its contents.

Right now the grouping loop in loadVideos splits videos by exact date only when a video's year equals currentYear and its month equals currentMonth. Anything outside the current month goes to the other branches, which probably group by month or year. The headers, though, name today, yesterday and the five days before by day. So on the first days of a month, or in early January, a recent day from the previous month or year gets folded into a broader group instead of its own. I don't want to widen currentMonth or currentYear, because that would regroup older videos too. Instead, I'll add a small isRecent check built on todayLabel, yesterdayLabel and recentDateLabels, which probably already drive the headers. Each of the two conditions gets "or isRecent", so recent dates always reach the exact-date split.

AlbumFragment and AlbumImagesFragment have the same loop and need the same fix. A test should fix the clock near a month or year boundary. It should then check that a recent day from the previous month forms its own group under its day header, and that older videos are grouped as before.